The live-goods search screen misbehaves in three ways. When a page of results comes back with no content, the screen crashes instead of treating it as the last page. Once 100 goods are in the bag, every tap is refused with the "最多添加100件商品" toast, so the user cannot even unselect a row to make room. Grouped toggling by product type is also unreliable: rows of the same type often don't toggle together. Empty pages should end loading cleanly, unselecting should always work at the cap, and rows of the same type should toggle together.

Right now `appendAdapterData` assumes `content` is non-null; its own comment says so. It calls `content.size()` straight away to apply the 10-item page rule, then passes the list to `markSelected` and `adapter.addData`. A response with a null content list therefore throws before load-more is ever ended. `markSelected` has the same assumption and loops over `content.size()`. I want null to mean what it means in practice: an empty final page. Null should go into the same branch as a short page, so load-more is disabled and `loadMoreEnd()` is called, and `addData` is skipped. I'll also guard `markSelected` against null so it doesn't depend on its caller. The alternative is substituting an empty list before the check. That would work too, but an explicit null check keeps the page-rule logic in one place and makes the intent obvious.

The cap check in both `onItemChildClick` and `onItemClick` fires whenever `selectedGoods.size() > 99`, and it runs before anything looks at the tapped row. Its comment even says unselecting is refused. That is backwards: removing goods is how a user gets back under the limit. So the refusal should only apply when the tapped row, `adapter.getData().get(position)`, is not already selected. A selected row then falls through to the toggle loop, which already handles deselection and removes the item from `selectedGoods`.

The grouping loop compares `goodsInfo.getProdType() == ...getProdType()`. That only behaves if `prodType` is a primitive. It is probably a String or a boxed value coming from JSON, so reference equality fails between separately parsed objects. That would explain why same-type rows don't toggle together. Switching to `equals` fixes both handlers. One thing still needs a look: whether `prodType` can ever be null on a row. `equals` on the left-hand value would throw in that case.

Both click handlers duplicate this logic, so both need the same two changes to stay consistent. I'm not folding them into a shared method here; that is a separate cleanup.

Tests should cover these cases:
- A null content page calls `setEnableLoadMore(false)` and `loadMoreEnd()` without crashing, and adds nothing.
- A page with fewer than 10 items ends loading, and a page with 10 or more completes loading.
- With 100 selected, tapping an unselected row shows the toast and changes nothing, while tapping a selected row deselects it and every row sharing its `prodType`.
- Rows whose `prodType` values are equal but distinct objects toggle together.